The tab and list tests for the main fragment activity never touch the screen. They find a tab by its word and call click on it, or call performItemClick on a list. They pass even when a tab's word sits off screen, is covered by something else, or never gets the touch. They also never check that the page a tab opens is actually visible. The tests should press the tabs and the nearest event row the way a finger would, on a real phone-sized screen. They should then confirm that the opened page's content is on screen.

Right now nearbyTabListsEventsWithinFiveKilometresNearestFirst reaches the 附近 tab through briviza.fragment.Host.clickText on the decor view. It then opens the first event with lv.performItemClick(null, 0, 0). calendarTabShowsTheCalendar does the same for 日历. Both are programmatic clicks, so layout, position and touch dispatch are never tested. The tests run under Robolectric's default configuration, so the screen has no realistic size. Nothing confirms that the pager's page actually landed in view. The only check is getCurrentItem or the fragment's existence.

The app's test helper Cc already has middle, which takes the centre of a view's visible rect, and touch, which sends a DOWN/UP pair at a point. Both are package-private, so I make them public for the fragment-test packages. I add whole, which is true when the global visible rect matches the view's full width and height. I add frames, which draws the decor view and idles the main looper in 50 ms steps for about a second. A ViewPager scrolls to its page only while frames are drawn, so without frames the new page would still be off to the side. Each test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so layout has a phone-sized window that the drawing bitmap can roughly cover.

The taps go to the tab views by id, tv_nearby and tv_rili, rather than matching text. I keep the existing frequency check, which confirms the tab words appear once outside the pager. For the nearby list I call frames before touching lv.getChildAt(0), because the row must be laid out and on screen to take a finger. The assertions on the started MainActivity intent and its eventid "2" stay as they are. For the calendar, after the tab switch and the fragment wait, I run frames and assert that lin_title in RiliActivity's view is fully visible. That is the signal that the pager really slid over.

The sibling MainFragmentActivityTest classes in other packages get the same treatment. There is the notice tab via tv_main, and the five-tab test with each page's first control. A week-tab touch test also goes in for VenueInfoActivity. The tests should pin down three things: a finger at the word's centre switches the page, the target page's first element is wholly on screen, and touching the nearest row starts the event activity.